Several screens, including customer service, scan, user agreement, country picker and photo preview, each repeat the same title-bar setup: a 50dp bar grown by the status bar height, with a back area that closes the page. This duplication is error-prone. The setup should live in one shared place that every screen uses.

Today every one of these activities finds rl_title and rl_image_head itself. It sets rl_title's height to getactionbar() plus 50dp, computed inline from the display density, and attaches a click listener on rl_image_head that calls finish(). PreviewActivity routes that click through its own onClick switch instead. The logic is identical across screens, and all of them already extend BaseActivity, which owns getactionbar(). So BaseActivity is the natural home for one public method that does the sizing and the back handling after setContentView.

I use ScreenUtils.dp2px for the 50dp conversion. That should probably match the hand-rolled density-plus-0.5 rounding, but I still need to check it. The method assumes the layout has rl_title with RelativeLayout.LayoutParams and an rl_image_head view, so it must only be called from layouts that do. Each caller drops its fields, its now-unused View and RelativeLayout imports, and, in PreviewActivity, the rl_image_head case in onClick. A check should confirm the bar height and that tapping back closes each screen.